The login-progress step in the delete-account flow is written against unclear names: single-letter helper classes, one-letter methods on the sign-in task, and unexplained packages for the dialog and the Kotlin lambda types. Nobody can tell what the code does, and it cannot be kept in step with the rest of the project, where these same dialog, preference and lambda types are moving to their real library and project names. I want this step to read clearly using the standard AppCompat, Firebase, Play services and Kotlin types. Its behaviour must stay exactly as it is now.

Today `LoginProgressAction.invoke` builds a progress dialog that cannot be cancelled. It inflates `dialog_progress_without_cancel` through `h.d.c.a.a.K`, clears the window background through `h.d.c.a.a.C(0, window)`, and sets the loading message. Then, only if the stored "SOCIAL_TOKEN" preference read through `h.i.c.e.a.c.S0` is non-empty, it signs in with `auth.e(new h.i.d.q.e(token))`. It attaches a completion listener bound to the activity with `task.c` and a failure listener with `task.f`, and both listeners share the `ConnectionErrorAction` callback. The logic is fine. The problem is that every one of those names is opaque, and the imports of `i0.b.k.AlertDialog` and the `n0.*` lambda types hide that these are really AppCompat's `AlertDialog` and Kotlin's `Unit`, `Function0` and `Lambda`.

Neighbouring classes such as `ConnectionErrorAction`, the cancel action and `InterstitialLoader` are switching to `androidx.appcompat.app.AlertDialog` and `kotlin.*`. This class hands its dialog to `ConnectionErrorAction`, so it has to use the same types or it will stop compiling against them. For the helpers I use the named project utilities: `InflateUtils.inflateDialogView` and `InflateUtils.setWindowBackground` for the dialog, as `InterstitialLoader` does, and `ViewUtils.getPreference` for the token. I don't inline the inflation or preference code here, because that would duplicate behaviour other callers rely on.

For sign-in I call `FirebaseAuth.signInWithCredential` and keep the result as a Play services `Task`. I attach listeners with `addOnCompleteListener(activity, …)` and `addOnFailureListener`, which keeps the activity-bound completion listener and the unbound failure listener. The credential comes from `FacebookAuthProvider.getCredential(token)`. That is probably what the unclear credential class stands for, given it is built from the stored social token, but I want to confirm the login screen stores a Facebook access token under that key before relying on it. The listener classes are referenced as `ReportCheckListener` and `ErrorCallbackListener`, and the outer action as `DialogHelper.DeleteAccountAction`. I still need to check that those names and that nesting match the declarations elsewhere.

The edge cases are unchanged. When the token is empty, neither callback runs and the dialog is built but never cancelled by this class. When the token is present, one failure can reach `onFailure` through both listeners, so that callback has to tolerate running twice. I keep that sharing exactly as it is. The window null check stays, and so does `setCancelable(false)`.

A test should pin down four things. The dialog is not cancelable. Its message view shows `R.string.loading`. No sign-in is attempted when the stored token is empty. When a token exists, a Facebook credential with that token is passed to `signInWithCredential`, and the same failure callback is attached to both the completion and the failure listener. It should also check that `invoke` returns `Unit.INSTANCE`.